The district, tahsil and village fragments and their view bindings look up views and layouts by raw integer resource IDs such as 2131361934. These literals go stale whenever resources are regenerated and can silently point at the wrong view. They should reference the named resources.

Right now districtFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131361934 to find categoryList. That only works while aapt happens to assign that exact value. If a resource is added or reordered, the number can drift and stop matching any RecyclerView. Then findRequiredViewAsType throws, or it casts the wrong view. The comment promises categoryList is never null after binding, and that promise holds only if the ID is correct. Using R.id.categoryList keeps the compiler and resource generator in sync, so I import com.mobile.mahabhumi.R and swap the literal in.

The same literal appears in the @BindView on districtFragment.categoryList, so the annotation and the binding must change together. The tahsil and village fragments and their bindings need the same treatment: jilha, tahsil, textView, the list_row item views, and the layout inflates. Other files probably use literals too and need a look. A test should inflate each fragment and check that the bindings resolve to non-null views of the expected type.